LoadingDataErrorView says nothing about which model a screen carries, so implementers declare their model as a nullable type and callers cannot tell statically what model a given view takes. The contract should state each view's concrete, non-null model type, which makes misuse a compile error and avoids null handling.

Today ProfilePhotosV1View implements a bare LoadingDataErrorView and overrides model as ProfilePhotosViewModel? through modelDelegate. AddShiftV1View declares model the same way. The nullable override suggests the interface's model property is loosely typed, so nothing ties a view to its own view model and nullability spreads into bindings. I will make the interface generic over the model type. Each implementer then names its own model: ProfilePhotosViewModel here, ProfileViewModel, ContactViewModel and so on elsewhere. AddShiftV1RootView has no real model and uses Unit. Once the type is known, model can be non-null.

Every implementer has to change together, because the bare interface will no longer compile. modelDelegate and DataViewDelegate probably need to hand out a non-null value, which still needs checking. Reading model before anything is assigned is the edge case to check. A test should confirm that assigning a ProfilePhotosViewModel still rebinds all four slots, and that a wrong model type fails to compile.